When the app downloads an update or a recommended apk, it asks the system installer to open the file through a plain file:// link. Newer Android versions reject file links that are passed to other apps, so the install prompt fails and users cannot update. The installer should receive the apk in a form it is allowed to read, so installing works again.

Right now MyDownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, and adds only FLAG_ACTIVITY_NEW_TASK. Handing a file:// Uri to another app is refused on newer platforms, and the installer has no read access to our private download folder anyway. I'll have the app's FileProvider produce a content:// Uri under the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider declaration in the manifest and its paths resource probably still need a look, so that the appdown folder under FileUtils.getBasePath() is covered. Otherwise getUriForFile throws.

The tests in SettingsTest and TuiJianTest compare against Uri.fromFile, so they have to change. Asserting a specific content path would be brittle. Instead the tests should check that the scheme is "content", that the authority is com.caldania.gard.fileprovider, and that the read-grant flag is set. The key check is that the bytes read back through the content resolver match both the file on disk and the bytes the stub server served. One catch is that FileProvider caches path strategies in the static sCache. Each test gets a fresh temporary files dir, so AppTestBase has to clear that cache in setup, or later tests will resolve against stale roots.